Image loading is called through several differently-packaged ImageLoader classes (image, util, network, app.network), and the price formatter is imported from a loose price package. The history, profile, live and community screens should all use one shared image-loading helper and the core price formatter, so there is a single consistent entry point.

Right now GoodsFootmarkFragment imports PriceFormatter from a bare price package and calls ImageLoader.loadImage from an image package. Sibling screens use ImageLoader from image, util, network or app.network for the same call with a context, a URL and an ImageView. Because these are scattered, behaviour can drift, and moving or removing any one of them breaks screens without anyone noticing. I am standardising on app.network.ImageLoadUtils, which takes the same arguments, and on com.renvodex.mi.core.utils.PriceFormatter. That way call sites only change their import and class name, and nothing else about them changes. The clip-to-outline and placeholder setup around each call stays as it is.

Other callers have to move at the same time: UserFootmarkFragment, BrowseShopFragment, BrowsePostFragment, LiveFeaturedAdapter, GoodsCollectAdapter, MyEvaluateAdapter, RefundDetailsActivity and ShortVideoFeedActivity. ShortVideoFeedActivity also switches to renamed GoodsNavigator and PostTextFormatter methods. I still need to confirm that ImageLoadUtils handles null or empty URLs the way the old loaders did, because some callers (for example the profile-photo calls) pass the URL without checking it first. A test should check that each screen still loads its image into the target view and that prices format the same as before.